On the scan screen, the label step only lets the user capture the label with the camera. When the text can't be read (bad lighting, reflections, an odd font), there is no way forward. While the scan is on the label step, users should be able to type the artist and title by hand. That input should count as the label's result, so the flow continues to the semantic anchoring card as if the label had been read. A missing title should fall back to the existing default.

Today ControlsContentLambda draws the capture button, a reset button once something has been captured, and the feedback button that sets showFeedback to true, then calls ScanUi.end. It has a labelPhase flag but uses it for nothing beyond that. So the bottom controls offer no path besides the camera. I want a manual entry that appears only when labelPhase is true, placed after the feedback button and before the controls container closes.

I'll keep three remembered states keyed on cameraVm: whether the manual input is open, the artist, and the title. Keying them on cameraVm means they reset if the view model changes. While the input is closed, only a "Type the label" / "Scrivi la didascalia" button shows, and it opens the input. Once open, two ScanUi "field" nodes show, labelled Artist/Artista and Title/Titolo. They take their fieldValue from state and write back through onValueChange.

I don't want to duplicate the logic that turns text into the label result and advances the flow. MultiActionRunnable already has action kinds, and kind 3 should probably take artist, title, manual and cameraVm. I still need to check that it applies the default title when the title is empty and closes the input. The "Use this label" button just invokes it.

The test should open the input, type only "Caravaggio" into Artist and confirm. It should then check three things: the Semantic Anchoring card shows Caravaggio, the card shows the default "Opera Sconosciuta" for the empty title, and camera.ocrResult.getArtist() returns the typed name. That last check proves the typed text really becomes the label read and is not just displayed.